The main activity carries a few readability problems that make it harder to maintain. The image-picker result is matched against a bare number, so anyone reading onActivityResult has to guess where that value comes from, and it can silently drift from the code that launches the picker. The drawer list's cache color hint is set with a raw zero instead of a named color. The place-detail method still calls its parameter a blog item. I want these cleaned up with no change in behavior.

Right now onActivityResult checks for two request codes, 32665 for the Facebook login flow and 155 for the picked image, whose Uri it stores in selectedImageUri. The 155 is a magic number, and the comment above the check repeats it. The screen that starts the image picker is probably AddPlace. If it already has a SELECT_PICTURE constant, I should compare against that so the launcher and the receiver share one value. That constant has to exist, be accessible from here, and hold the same value the picker request uses. I still need to check that in AddPlace, and to add or expose the constant there if it is missing. I'm leaving 32665 alone because it belongs to the Facebook manager flow, not to our own picker.

setCacheColorHint(0) is correct as it stands, since 0 is a fully transparent ARGB value. Color.TRANSPARENT says that openly and needs the android.graphics.Color import. In displayPlaceDetail, the parameter argBlogItem is left over from some earlier naming. Renaming it to argPlaceItem matches selectedplaceItem and PlacesListItem. It is local to the method, so nothing outside changes.

None of this should change behavior. A test should confirm that a RESULT_OK result with the picker request code and non-null data still fills selectedImageUri. It should also confirm that the login request code still goes to fbManager.loginSuccess. Finally, it should confirm that a null intent or a result other than RESULT_OK is still ignored.